When the event lock is asked for more than once, for example a lock prompt followed by a set-lock prompt, more than one lock dialog can stack up. An event that is already unlocked should not be prompted at all. Each case should show at most one dialog.

The existing test ends by checking that once the event is unlocked, `LockStatus` reports unlocked and no fragment tagged "event_lock_fragment" remains. It never asks for the lock again afterwards. So nothing pins down what `LockRepository.show` does for an unlocked event, or what happens when `SHOW_LOCK` and `SHOW_SET_LOCK` arrive one after the other. Probably each call adds its own fragment under the same tag. The repository-side guard belongs with `LockRepository` and still needs a look there. The test should encode the contract: an unlocked event asks no more, and a locked one shows a single dialog however often it is asked.

I extend the same test rather than writing a new one, because it already has the activity in the unlocked state. First I call `LockRepository.show(LockCommand.SHOW_LOCK, ...)` directly, idle the main looper, and assert that no "event_lock_fragment" exists. Then I call `setUnlocked(false)` and issue `SHOW_LOCK` and `SHOW_SET_LOCK` back to back. I count the fragments carrying that tag rather than using `findFragmentByTag`. That lookup returns only one fragment, so it would hide duplicates. The count must be exactly 1.